The list wrapper for game settings names its constructor parameters and locals "products", and the account and transaction wrappers carry the same leftover name. This misleads readers and IDE hints. Each wrapper should name them after what it actually holds, with behaviour unchanged.

Right now SListGameSetting has two constructors. One takes a List<SGameSetting> called products and stores it in mGameSettings. The other takes a single SGameSetting called product, wraps it in a new ArrayList also called products, and stores that. The name probably carries over from a product list class. It has nothing to do with game settings, and parameter names show up in autocomplete and docs. I rename them to gameSettings and gameSetting. SListAccount and SListTransaction have the same stray products names in their constructors, so they get the matching fix: accounts and transactions.

This is a pure rename. The field, the @SerializedName("game_settings") key and the mutable one-element ArrayList all stay as they are, so JSON output doesn't change. Java parameter names aren't part of call signatures, so callers need no edits. No new test is strictly needed. An existing serialization check that a single setting still becomes a one-element "game_settings" array is worth keeping green.